The index sub-charts in the minute chart view have several drawing glitches. Volume bar colours can crash or be wrong when earlier minutes have no data. The 搏击线 title value can throw an out-of-range error. The 搏击 line can start from a wrong point. Arrows can overlap the top edge. The buy/sell difference bars can spill below the chart. MACD points are squeezed horizontally and do not line up with the other sub-charts. All of these should draw correctly and consistently. Users read these charts minute by minute, and misplaced or crashing graphics make them untrustworthy.

These are several unrelated slips in one view, so I am fixing each where it lives rather than restructuring anything. In the volume drawing, the colour decision asks whether `i == 0`, then compares against `previousItem.getPrice()`. When leading minutes are missing, `previousItem` is probably still null at a later `i`, and that throws. If `i` is 0 but a previous item exists, the branch still compares to `cp`. The real question is whether there is a previous item, so the branch should test `previousItem == null`. That falls back to the prior close `cp` exactly when there is nothing else to compare with.

The 搏击线 title guards the array access with `valueIndex` but then reads `mStockVo.zjbjData.data[flagTmp]`. The guard must check the same index it protects, so both bounds move to `flagTmp`. I won't touch `valueIndex` itself. Its other uses, if any, still deserve a look. In the path building for the same line, `mZJLXPath.moveTo` and the shadow path's `moveTo` run only when `i == 0`. If the first valid point comes later, the path begins with a `lineTo` from the origin. `index` probably records the last point drawn and starts at -1, so `index == -1` is the right "first point" test. I should confirm it is updated after each point, or every point would become a `moveTo`.

For the arrow bitmaps, the downward rect is built from `value * dip3`. The "is there room above" test uses `mDip1 * value`, so the check and the actual placement disagree. An arrow that passes the test can still be drawn past `top`. Using `value * dip3` in the check makes them agree. In the DKDB range calculation, the fold of `itemList.get(5) - itemList.get(6)` uses `Math.min(mMaxDKDB, ...)`. That throws away the running minimum, which can even be replaced by the maximum. The comment says the difference bars should stay inside the chart, so the first argument has to be `mMinDKDB`.

The MACD x coordinate is `start + (currentVolumeLength - start) * index / totalPoint`. That treats `currentVolumeLength` as an end coordinate. Everywhere else it appears to be a width measured from `start`, so subtracting `start` shrinks the spread. Writing `start + currentVolumeLength * index / totalPoint` lines MACD up with the other sub-charts. I still want to check how the neighbouring draw routines compute x, to be sure they share this form.

Tests I'd want: volume colours with data missing for the first few minutes (no crash, first bar compared to `cp`), and a `flagTmp` at or beyond the data length (no exception). Also a 搏击 series whose first valid point isn't at index 0 (no line from the origin), and a minimum that comes only from a negative buy-minus-sell difference. Finally, MACD x positions should match the volume bars at the same minute.